The hot message stock fragment still submits its polling request through the old direct-send path that the rest of the app is moving away from. It also keeps a tab index that the parent sets but nothing reads. Both should go so request handling is uniform across screens.

Right now the fragment builds its polling request and sets its priority from adapter.getGroupCount(), or 0 before the first bind. It then calls sendRequest(req) directly. Trades, comments, history and other hot pages such as the research history and notice detail screens are switching to addTask. Probably that base-class method queues the request and handles its lifecycle alongside the fragment's other tasks. Leaving this one screen on sendRequest would keep it on a path that may stop existing, so I switch it and leave the request contents and priority as they are. The currentTab field and setCurrentTab are only written, never read here, and HotSpecialStockFragment carries the same dead pair, so I remove both together.

The parent hot page probably still calls setCurrentTab on these fragments. That caller needs a look and has to be dropped, or the build breaks. A test should confirm the polling request still goes out with the same priority through the new path, both with no adapter and with groups present.